This shared click listener no longer lines up with the model and adapter classes it uses. The ads branch still casts its payload to the old item type and reads an old view-type constant. The apartment-type branch reaches its adapter through the holder's outer reference. It should use the current list item type and constant, and the adapter it was given, so the listener builds and behaves as before.

ActionClickListener2 switches on an action index and casts its stored subject and owner to whatever each branch needs. In the default (ads) branch it casts owner to ItemsResponse.Item and reads AdsAdapter.AdViewHolder.TYPE_ITEM. The list models now use ItemsResponse.ListItem: DiscoverResponse, ItemList and DialogClickListener are all moving to it. So this branch has to cast to ListItem and read the holder's VIEW_TYPE constant. The existing null check on "$item" stays in place. Whatever creates this listener for ads must now pass a ListItem, and that call site still needs a look.

In the apartment-type branch, the adapter is read through holder2.this$0 even though the same adapter is already cast, null-checked and held as this$04. I'll use this$04 directly so the branch no longer depends on the holder's outer field. It should be the same instance. A test should check that tapping an ad item still runs the scale animation, and that toggling an apartment type still flips the adapter's selectedStates entry at the holder's position.